The insurance fragments handle results in onActivityResult with hard-coded numbers: 1001/200 for the insurance company picker and 1009 for the insurance item selection. Nothing ties these to what the launched screens actually use, so a mismatch fails silently. They should refer to the values the screens define.

Right now this fragment's onActivityResult switches on the literal 1001 and checks resultCode == 200 for the company picker. It switches on 1009 for the insurance item selection and checks Activity.RESULT_OK there. The renewal and push fragments repeat the same literals, and the renewal one even compares against -1 with a comment explaining that it means RESULT_OK. If InsuranceCompanyActivity or CarInsuranceSelectActivity ever change their codes, every fragment breaks quietly and the returned data is just ignored.

I'll reference InsuranceCompanyActivity.REQUEST_CODE, InsuranceCompanyActivity.RRESULT_CODE and CarInsuranceSelectActivity.REQUEST_CODE, using the spelling of RRESULT_CODE as it is. I do this in all three fragments rather than adding a shared constants class, so each code lives with the screen that owns it. Since these are switch case labels, the constants must be compile-time static finals. I should confirm they equal 1001, 200 and 1009 so nothing changes at runtime, and check that the launching startActivityForResult calls use the same constants. A test should pin down that picking a company and selecting items still fill their fields.